Chat behaviors (from users, the system and employees) sometimes show the wrong kind of content. When the content has no recognized prefix, it keeps whatever content type the object had before, so a reused or updated item can still render as a picture or audio clip instead of text. Leading whitespace before a prefix also stops it from being recognized. Replacing pictures, or releasing a behavior, also leaves image, media and comment resources unreleased. Unprefixed content should display as plain text, and resources should be freed properly.

Today checkContentType reads getContent and maps known prefixes like "localaudio://", "localimg://" and "procomment://" to a ContentType. When nothing matches, it does nothing, and the comment at the call site says this on purpose: unprefixed content keeps the current contentType. That is the cause of the stale rendering. A behavior that was a Picture and then gets plain text still goes into the Picture branch of the switch after parserContent. I'll add a final else that sets ContentType.PlainText and update the comment to match. I'll also trim the content before the prefix checks, so " localimg://..." is recognized. Trim only changes the local variable used for matching. I considered leaving the fallback to the callers, but every chat action type goes through checkContentType, so this is the one place to fix it. Null content still leaves the type alone, and I'm keeping that.

Resource handling needs attention at the same time. In the Picture case, the old Pics list is cleared without releasing each ImageAble, so I'll call Release on each one first. The release method frees Pics and Children but not Media or Comment, so I'll release and null those as well. It's probably worth checking that Media and Comment do have a Release method with these semantics. Tests should cover three things: unprefixed content after a prefixed one ends up as PlainText, a prefix with leading whitespace is still detected, and replacing pictures calls Release on the old ones.